In IndicatorGroup, the two assertion checks that run while wiring status indicator and severity sensor models are hard to read. Each one builds its error into a throwaway local and is full of needless (Object) casts. These checks should read cleanly, with identical behaviour and identical failure messages, so the code is easier to maintain.

For each fetched model, the loop looks up two listeners. The one under statusKey must be a StatusIndicatorModel, and the one under severityKey must be Pollable. Unless assertionsDisabled is set, a mismatch throws an AssertionError whose message is built with a StringBuffer. The message holds a fixed prefix, the offending lookup, the index i and fetchModels[i]. Today each throw first stores the error in a local (assertionError, assertionError2) and then throws it. The lookup and fetchModels[i] append arguments are cast to Object, and so is the finished string passed to the constructor.

I plan to throw the new AssertionError directly and drop the casts. StringBuffer.append(Object) is still the overload chosen for lookup, lookup2 and fetchModels[i], because their declared types are not String or primitives. The resulting text therefore stays the same. Passing the String to AssertionError without the cast still selects the Object constructor, since there is no String overload. I am keeping the StringBuffer rather than switching to concatenation to keep the change minimal. The conditions, the assertionsDisabled guard and the listener wiring after the checks stay as they are. A test should confirm that a wrong model type still fails with the same message text.